The jumper and net logic in the fishing arcade class carries dead code that hides what it actually does. Some fields are assigned the same value twice in a row, and some `if` blocks compare `jumpersCaught` with the jumper count but have empty bodies. The method that saves position and state and then deactivates the object also resets `ready` and `counter`, which a save-and-pause step should probably not do. I want this tidied so the catch, flip and save paths read plainly, with no change in gameplay, scoring or sounds.

The collision code that catches a jumper copies `state` into `variant`, then sets `state` to 13 twice, once after the other. Both catch cases do this. In the flip handling, `this.phase = 1` is set, then `animFrame` is set to 0, then `phase` is set to 1 again. In both catch branches, after `jumpersCaught` goes up, there is an `if (jumpersCaught <= getJumperCount())` with an empty body. None of these statements can change anything: the repeated assignments write the same value with nothing reading it in between, and the empty conditionals only compare two values through a getter. So removing them leaves behaviour unchanged. I keep one assignment of `state = 13` and one of `phase = 1`. In the second catch branch I must keep the closing brace of the `isCaught()` block when the empty `if` goes, so that `addScore(300)` and `setNetHaul(true)` still run every time and not only inside the guard.

The last method is different in kind. It stores `savedX`, `savedY` and `savedState`, then clears `active`, and it also sets `ready = true` and `counter = 0`. My reading is that this is a save-and-pause step, so it should only record where the object was and switch it off. Resetting the readiness flag and the counter here would probably make the object lose its place when it comes back. I take those two resets out and leave the snapshot and the `active = false` as they are.

That last edit is the only one that can change behaviour, so I still need to check every place that reads `ready` and `counter`. I want to confirm that the restore path, or whatever reactivates the object, sets them itself when it needs to. I also want to confirm that nothing depends on this method having reset them. If some caller relies on that reset, the reset belongs in that caller and not in the save step.

Tests should cover a few things. A caught jumper ends in state 13 with `variant` holding its old state and the right ±10 `offsetX`. Each catch adds 300 points and, in the net branch, sets the haul flag. A flip ends with `phase` 1 and `animFrame` 0. Calling the save method keeps `ready` and `counter` unchanged while the saved fields match the state before the call.